On the location tracking screen, a manual refresh pauses the periodic position updates. If that one-shot fetch fails, the updates never resume and the car stops moving on the map until the screen is reopened. Leaving the screen also doesn't reliably stop things: the timer keeps running, and a paused polling thread can stay blocked indefinitely. The handler can also redraw with a stale or missing car position, or after the tracked object is gone. Wanted: polling always resumes after a manual refresh, everything shuts down cleanly on exit, and every redraw uses the latest fetched coordinates.

When the refresh interval changes, the activity calls mysuspend on updateLocationThread and starts the one-shot UpdateLocationThread1. That thread calls UpdatePos.UpdataObjectData(mObject). Only when the call returns true does it post message 1 to mUpdateHanlder and call myresume. A failed fetch therefore leaves suspendFlag set, and the poll loop sits in wait() for good. The fix is to post the redraw only on success and to call myresume in both cases. The existing comments say "only on success" for the resume, so I update them to match.

The wait loop has a second problem. It tests suspendFlag outside the monitor and only takes the lock around wait(). If myresume runs between that test and the wait(), which is probably a notify under the same lock, the wakeup can be lost. It also never looks at mStop while it waits. So in onDestroy, setting mStop to true does nothing for a thread that is parked. I move the whole check-and-wait into one synchronized block, loop on suspendFlag && !mStop, and break out of run's outer loop if mStop is set on wake. On the destroy side, I set mStop and call notify while holding the same monitor, so a waiting thread wakes and exits. A thread that is sleeping between polls still ends at its next check of mStop, which is what the updated comment says. Interrupting the thread is another option, but notify fits the monitor that is already used.

onDestroy also only nulls timer inside the task != null branch and never cancels it. I cancel task and timer in separate blocks, then null timer. Setting it to null still lets updateTime case 1 skip scheduling if it runs after destroy, so that comment stays attached to the assignment.

Because every handler message redraws, the handler should also refresh mCarPos from mObject.mLat and mLon before showPopInfo and updateCarLocation. Otherwise the redraw probably shows wherever mCarPos was last computed. I add a small helper that does this. It skips null or empty strings, converts GPS coordinates through mCoordinateConverter, and catches NumberFormatException so a malformed value keeps the old position instead of crashing the UI thread. Messages can still arrive when mObject is null, so the handler returns early in that case. Whether other code also sets mCarPos, and could now be simplified, still needs a look.

Tests should cover four cases. A failed one-shot fetch must still resume polling. Destroying the activity while the poll thread is suspended must end that thread promptly. A handler message with mObject null must do nothing. And non-numeric or empty lat/lon values must leave mCarPos unchanged without throwing.